The home page's second tab adapter has fallen out of step with the shared home-page click callback and with the child adapters it drives. Those have been renamed to one consistent naming scheme across the home page screens, and this adapter still uses the old names, so it no longer lines up with them. The quick-entry tiles, the ad banner and the three recommendation sections should keep behaving exactly as they do now. That means the same titles, the same forwarded fields and the same hiding of empty sections, but under the current names, so the module builds and stays consistent with its sibling adapters.

Today MainTwoAdapter binds several row types. The quick-entry row wires five tiles ("练习曲库", "视频课程", "大师课堂", "教材", "直播教学"), and each reports its title with an empty second argument through clickListener.onCategoryClick. Type 3 fills the banner with setData(adList) and installs a TfadAdapterTwo.OnTfadItemClickListener whose onItemClick forwards the item's content_type, content and title to the three-argument onItemClick. Types 4, 5 and 6 each show or hide recommendList depending on whether customizedList, bestNewList or everybodyPracticeList is non-empty. They call setData with the list, or with null to clear whatever a recycled holder last showed, and then hand over clickListener with setClickListener.

The cause is a naming pass across the home page adapters that this file has not caught up with. The shared callback now declares onExtraClick(type, extra) for the quick-entry titles, next to the three-argument onItemClick. The banner's listener method is now onTfadItemClick. The item setters are now setItems. Sibling adapters show the same move: MainThirdAdapter switches to setItems and setListener, and HomepageAdapter renames its holder fields. The @Override on the banner callback will not compile unless the method name matches the interface. So I rename each call site and leave the logic alone.

For the tiles, the callback keeps onCategoryClick as a default method that simply delegates to onExtraClick. I could leave those five calls untouched and rely on that. I'd rather call onExtraClick directly. It is the method implementers actually provide, it matches what the interface's own documentation describes for quick-entry titles, and it stops this adapter from depending on a compatibility shim that exists only for older callers. Behaviour is identical either way, since the default forwards the same two strings.

For the recommendation adapters, the new setter names are setItems and setOnItemClickListener. The name differs from MainThirdAdapter's setListener, so I need to check that the recommendation adapter class really exposes setOnItemClickListener. I also need to check that it accepts the same listener type clickListener holds. That field is probably the shared callback type, but I should confirm. The same goes for the banner adapter's setItems signature against adList's element type, LibFragMainTwo.DataBean.NewHomeworkBean.

Edge cases stay as they are. An empty or null list still hides recommendList and still calls setItems(null), so a recycled RecommendForYouListHolder does not keep another section's items. The listener is still reassigned on every bind, whatever the visibility. The banner still guards on clickListener being null before forwarding, and so does every tile. Other implementers of the callback that override onCategoryClick directly would no longer be reached from this adapter. That needs a look across the project, though the default delegation suggests implementers override onExtraClick.

A test should pin down four things. Tapping each of the five tiles reaches onExtraClick with that exact title and an empty extra. A banner tap forwards content_type, content and title, in that order, to the three-argument onItemClick. For types 4 to 6, a non-empty list makes recommendList visible and passes the same list to the adapter, while a null or empty list makes it GONE and passes null. Finally, a null clickListener causes no crash on any of these taps.